On the person-selection screen, Send refuses a selection as soon as the selected departments plus selected users go past the meeting's maxPeopleNum. With a small meeting maximum, such as 5, ordinary selections get blocked. Each department counts as one entry however many members it has. The selection should instead allow up to 25 entries and block only the 26th, whatever the meeting's maximum is.

In SelectPersonActivity's send click handler, the check compares deptIds.size()+userIds.size() against maxPeople. Any selection with more entries than the meeting's configured maximum shows the "超出会议最大限制数(…方)!" toast and does not continue. The comment above the check already explains that a department counts as one entry regardless of its membership. So the entry count is not a head count, and tying it to maxPeople blocks selections that should go through. I am making the threshold a fixed 25 entries, so 25 pass and 26 block. I keep the same strict greater-than comparison and only change the bound. I also update the comment so it describes the 25/26 boundary. The toast text still builds its figure from maxPeople, so the message no longer matches the real threshold. That needs a separate look rather than a change here.

The existing MeetingTest case sets maxPeopleNum to 5 and checks the refusal at six entries. That test would now fail at six entries, so it has to move to the new edge. I will stub 26 users. Choosing 财务部 plus 25 users makes 26 entries, and the button reads 29人. The test asserts that Send is refused with the toast. Deselecting 会计24 brings the button to 28人, and Send should then open the join dialog. Keeping maxPeopleNum at 5 proves the meeting maximum no longer gates this check.